Whenever the coin search screen gets a new view model, its search field picks up another text watcher, and the old watchers are never taken off. After a few rebinds, one keystroke fires every watcher ever bound, including ones from view models that are no longer in use. That causes repeated or stale search handling and holds on to old objects. Only the current view model's watcher should respond to typing.

In CoinSearchBinding's binding execution, the branch guarded by dirtyFlags & 0x30 sets click commands on searchIcon, titleText and tvLetterOne. It also calls searchEdit.addTextChangedListener(viewModelSearchWatcher). Click commands are set, so rebinding replaces them. Text watchers are added to a list, so every pass through that branch appends one more. The existing comment already says earlier watchers are never removed. The fix is to keep the watcher I last attached in a nullable field. On the next pass I remove that stored watcher from searchEdit, then add the new one and store it.

I could compare the old and new watcher and skip the work when they match, but remove-then-add is simpler and still gives exactly one watcher when the view model hands back the same instance. The first bind has no stored watcher, so it needs a null check. If viewModelSearchWatcher itself is null, I should check that addTextChangedListener copes with a null argument, since the current code already passes it through unguarded. A test should rebind with two different view models, type into searchEdit, and confirm only the second watcher fires. It should also confirm that rebinding the same watcher doesn't call it twice.